In the game post conversation list, a poster's rank badge sometimes appears on the wrong row. The rank lookup finishes after the list has scrolled and the row's view has been reused for another post, so the badge from one poster lands on someone else's comment. Rows whose poster has no rank also keep whatever badge the reused view last showed. Each row should only ever show its own poster's rank, or no badge at all. Separately, each row's data should record which game post, root or child, it belongs to.

Right now getView binds a ViewModel to a recycled ViewHolder. When ctx is an SSActivity and vm.creatorRankId is set, it starts Ranks.getRankData, and the callback posts a Runnable to the UI thread that writes into finalHolder.rankView and finalHolder.rankText. Nothing checks whether finalHolder still belongs to the row that started the lookup. With fast scrolling, the holder can be rebound to another post before the callback returns, and the late result overwrites that post's badge. There is also no else branch. When creatorRankId is null, the recycled views keep their old visibility and content, so a post with no rank can show a stale badge.

To fix this, I want the holder to remember which ViewModel its pending rank request is for. I'll store it in a new rankFor field on ViewHolder and set it just before the lookup starts. In the Runnable, if finalHolder.rankFor is no longer that vm, I return without touching the views. Comparing by reference is enough, because each rebind sets the field again. I prefer this to cancelling requests, since Ranks exposes only a callback, and to tagging the views, since the holder is already the thing that gets reused. The field is set in getView on the UI thread, and the check runs in the Runnable posted to the UI thread, so there is no race on the field. When the branch doesn't apply (no rank id), I clear rankFor and hide both badge views. Clearing it also drops any lookup still in flight for the previous row.

I also want each ViewModel to carry its own post id. The root model gets gamePostRootId and each child model gets childId, next to where creatorUserId and creatorRankId are filled in. The ViewModel class needs a gamePostId field for this; that still needs a check. Whatever reads it, probably click or reply handling, still needs a look.

A test should bind a holder to post A, rebind it to post B before A's rank callback fires, then deliver A's result. B's badge must be unchanged. It should also bind a post with a rank and then a post with no rank, and assert that both badge views are GONE.